The static fields in GameState have names that don't match what they hold. For example, "paused" actually switches off damage to the player, "combo" holds the running game total, and "multiplier" is the difficulty setting. This makes the code around scoring, damage and mission flow easy to misread. Each field should get a name that says what it does, with behaviour unchanged.

Today GameState is full of misleading labels. Plane only subtracts health when "paused" is false, but adds the hit into "delay" whether or not "paused" is set, so those two are really a no-damage switch and a damage-taken tally. "multiplier" is the 0/1 toggle from the options menu that scales bullet and collision damage and lowers starting health, so it is a difficulty level. "combo" collects each mission's score for the highscore check. Battlefield sets "timer" to 1 once the spawn script is used up, and update then turns that into "tick" when no slot is live, so these mean script done and mission over. "coins" picks out the marked target type, and the comment on "speed" shows it is the rank, capped at 26.

This is a rename only. The types, the initial value of the byte (0), and the field order stay as they are, so behaviour does not change. Every reference elsewhere has to follow, including BattleCanvas, Plane and Battlefield along with their comments, plus any other users. Those still need a full search so no stale name remains. A build plus a quick play-through is enough to confirm that scoring, damage and the highscore checks act the same as before.